The video tag screens no longer build against the current Anko library, because the margin helpers they call for setVerticalMargin and setHorizontalMargin are not available there. The list and tag thumbnails should compile again and keep the same half-padding margins they have today.

Right now VideoTagFragment casts the RecyclerView's layoutParams to LinearLayout.LayoutParams and calls Anko's setVerticalMargin and setHorizontalMargin with padding / 2. It then reassigns the params and calls requestLayout. VideoTagAdapter does the same vertical call on the image's RelativeLayout.LayoutParams. The Anko version we build against exposes verticalMargin and horizontalMargin as extension properties, not setter functions, so those imports fail to resolve.

The smallest fix is to import the properties and assign them, which keeps the behaviour: each side still gets padding / 2. I'm not writing out topMargin, bottomMargin and the rest by hand, because the Anko properties say the same thing more briefly. The LinearLayout cast and its comment stay as they are. Other files that still use the old setter names probably need the same edit, so I'll search the project for them. A check should confirm that the list and thumbnails still have half-padding margins and that the thumbnail keeps the 750:1072 aspect ratio.